Fragments obtain their ViewModel factory from several different helpers in different packages, with method names like factory, provideFactory, getFactory, activityFactory and appViewModelFactory. We want one shared factory entry point used everywhere, so view models are built consistently and new screens have one obvious call to use.

Today WithdrawScheduleFragment pulls its factory from fc.ViewModelUtils.factory(this), both for the activity-scoped AppViewModel and for the UserViewModel scoped to the balance_navigation graph. Other screens reach similar helpers under fc, viewmodel, util, factory and app.viewmodel, with method names that vary even within one package. That spread means nothing guarantees the screens build view models the same way. It also makes it hard to know which helper a new fragment should use. I am settling on a single app.viewmodel.DataFactory with one factory(owner) method and pointing every call site at it, rather than keeping one of the existing ViewModelUtils variants, since their names and packages differ and none is clearly canonical.

In this fragment only the import and the two factory lambdas change. The scoping stays as it is: activityViewModels for AppViewModel, and navGraphViewModels on R.id.balance_navigation for the withdraw model. The same swap applies across the other fragments and dialogs, and then the old helpers can probably be removed once nothing references them. That still needs a check. A test should confirm that this fragment, hosted in the balance graph, still gets the same UserViewModel instance as its sibling destinations and the activity's AppViewModel.